The KS native splash adapter is out of step with the shared splash adapter layer. It still imports the old callback and config packages, extends a superclass that the other splash adapters no longer use, and starts the Kuaishou SDK through an outdated manager. It needs to match the current shared layer, as its sibling adapters do, so that it compiles and stays consistent with them.

KsNativeSplashAd imports AdCallback from com.jh.listeners and takes an AdPlatConfig3 in its constructor. It extends BaseSplashAdapter and calls KsSdkManager.getInstance().initSDK(ctx, appId) before it loads the native ad. The sibling splash adapters (JD, GDT, TT, Mtg) are moving to com.jh.listener.AdCallback, AdPlatDistribConfig and AdAdapterBase, and the JD and GDT ones start their SDKs through their platform's renamed init entry point. If this one class is left behind, it probably stops compiling against the shared base, or it drifts away from the shared contract. So I am aligning it rather than keeping a shim for the old names.

For the KS SDK the matching entry point is KsInitManager. Its initSDK(ctx, appId) signature should be the same as the old one, but I still need to check that. The constructor keeps the same five-argument shape and still forwards to super. Only the config type changes, so any factory that builds this adapter by reflection or directly must now pass an AdPlatDistribConfig, and those callers still need a look. Nothing else in the load path changes. A useful test constructs the adapter through the same path the other splash adapters use. It should confirm that it loads with a valid appId and that it still returns false on the early-exit checks.